The comments in the map callbacks class for RouteFragment are to use one shared vocabulary. Today they refer to the data and state they touch by a mix of names: markerDataIds, busatstop, stopId_Name, busdetails, BusRouteState.busDao, upcomingStopsArray, rv_hotspots, myLocation, and the callbacks by their long listener names. The wanted outcome is comments that use the vocabulary the project is moving to, such as markerIds, busTimes, stopIdsByName, busDetails, RouteStore.routeDao, busesList, hotspotsView, userLocation, lastCameraLatLng and pendingRefresh, so that readers can match each note to the rest of the codebase. Behaviour must not change.

This class implements NestedScrollView.OnScrollChangeListener and several other callbacks for RouteFragment. onCameraIdle copies the target latitude and longitude into deviceLocation and o.myLatLng. It tries to fill lastCameraLocation from o.cameraLatLng, and it reloads nearby data when lastCameraLocation.distanceTo(deviceLocation) is greater than PAN_DISTANCE_THRESHOLD (2000f) and !o.isBottomSheetVisible holds. After that it sets bottomSheet states 5 and 4 and uses o.isStopClicked, which is set in onMarkerClick. onChanged switches on mode: case 1 registers bus_stop markers, case 2 handles the location model, cases 8 and 9 save routes, case 10 refills the bus list, and default fills hotspots. The comments spread through all of this name the collections and fields each step relies on.

The need is vocabulary. The comments use one set of names, and the project is moving to another: markerIds for the marker-to-data map; busTimes, stopTimes, stopIdsByName and busDetails for the stores that marker values key into; RouteStore.routeDao for the DAO set before DataSaveTask; busesList for the list refilled in case 10; hotspotsView; userLocation; lastCameraLatLng; and pendingRefresh and busSelected for the marker-tap flags. The wider move to readable names is also under way in NearbyDataHandler, which now implements GoogleMap.OnMapClickListener and OnMarkerClickListener. There, nearby.NearbyRequest replaces requests.NearbyRequest, and isAdded() replaces isNearbyReady(). I want this file's prose to use the same terms as everywhere else.

I am only editing comments and Javadoc. I am not renaming the fields. The statements still read o.cameraLatLng, o.isStopClicked and o.isBottomSheetVisible, and renaming those would touch RouteFragment and other files outside this one. So the comments will use the new terms while the code keeps its current identifiers. I need to check where each new term lines up with an actual field. The most obvious case is the note that says nothing reloads while isLoading is true, which sits next to a condition that tests isBottomSheetVisible. The class Javadoc and a few notes will also refer to callbacks by short names, a(), c() and f(), and by interface labels such as v0.l_2 and i7.b_2. It is unclear to me how those map onto onInfoWindowClick, onCameraIdle and onMarkerClick, and that needs confirming before anyone relies on it.

Some facts in the comments must stay as they are because the code does not change. The threshold example stays: 2.5 km triggers a reload and 1.9 km does not. Old-area results are still cleared before the fetch. A null response in cases 8 and 9 still keeps the previous allRoutes. The animation in case 10 is still hidden even for a null response. A stop that throws in case 1 is still skipped while the rest continue. The bus-marker branch still needs at least two elements in the details entry, and it prints any exception.

Beyond this file, other classes are changing alongside it. TaskCallback drops several interfaces and imports, and RouteFragment-related imports move from unclear packages to Fragment, FragmentManager and similar classes. None of that affects compiled behaviour here. Still, the referenced names such as RouteStore, busesList and hotspotsView probably exist or are being introduced elsewhere, and that needs a look so the comments do not point at nothing.

Comment edits leave nothing to pin down at runtime. The existing behaviour is still worth holding with a test. A camera move of more than 2000 metres should trigger a reload only when the sheet is hidden. A bus_stop marker tap should set the flag that makes the next idle set state 4. Cases 8 and 9 should tolerate a null response. After the edit, a build and a careful read of each comment against the statement beside it are the real checks.